The test suite has several copies of the same helpers: one routine that starts a new game and walks through the title screen and opening script, plus reflection getters and setters. They live in MenuTest and BattleTest and drift apart. Other tests, such as ShopTest, MapTest and ContinueTest, reach into MenuTest for them. I want one shared, consistent set so every test boots a game the same way.

Right now ShopTest's talkOnMap01 starts from MenuTest.newGame() and pokes fields with MenuTest.get and MenuTest.set. Those helpers are duplicates. BattleTest has its own get, which throws AssertionError where MenuTest's throws IllegalStateException. Its newGame also waits differently: it loops on expTable[0] == 1 and isParsing() through pressAfter, while MenuTest presses FIRE up to 40 times until actionDone clears. So tests that should begin from the same state are reaching it by two different routes. The harness that owns the canvas and the key presses is the natural home for this, so get, set, newGame and pressAfter move onto GameHarness, next to start() and waitUntil.

In ShopTest this means pointing the static import of get at GameHarness, calling GameHarness.newGame(false), and calling GameHarness.set for the armorIndex override. The boolean is probably the sound choice, and false keeps the old silent start. The other key constants still come from MenuTest. The other test classes need the same edits, and the duplicate helpers go away. The existing shop, map, menu and battle tests should keep passing, which shows the merged newGame still ends with the opening script finished.